When a page has no dates entered, it still shows result widgets such as the age text, the biorhythm chart, the match percentages and the offspring message. These are empty or meaningless at that point and clutter the screen. Each page should show only its date fields until the dates it needs are set. Then it should reveal the relevant results, and the other pages should keep their results hidden.

Right now the pages leave every result view visible from the start, whatever the date state. A fresh activity with no dates shows an empty bio chart and age label next to the date inputs. The match and offspring pages do the same. The fix is to make each page's result views INVISIBLE by default and switch them to VISIBLE only once that page has the dates it needs. I'm using INVISIBLE rather than GONE so the layout keeps its geometry. The existing tests compare the chart bitmap width to the ImageView width, so the view must keep its size even while hidden.

The tests need to pin down both directions. In the activity-level test, with no dates set, editTextDateBio1 should be visible while textViewBioAge, imageViewBio and textViewTPhysMatch are invisible. After switching to page 2, editTextDateOffspring3 should be visible and textViewOffMessage invisible. In the per-page tests, one bio date makes textViewBioAge visible but leaves textViewTPhysMatch invisible. Two match dates make imageViewMat visible, while textViewOffMessage stays invisible because the offspring page's dates aren't filled in. A restored state after Pages.drawPass should show imageViewBio again. That last case checks that visibility is set when the saved dates are restored, not only when the user edits a field.